Screens across the app, including this account-related activity, still reach analytics through the old analytics.Analytics entry point and get dp/px conversion from the common base utils package. Every screen should go through the app's shared adapter layer, so that tracking and sizing behave the same everywhere.

This activity imports Analytics from the analytics package and DensityUtils from com.teltavik.fiction.read.story.book.common.base.utils. Many other screens (reader, discover, vip, genres, subscription, account info) are being moved off those same two imports at once. The target is app.discover.adapter, which offers Analytics2 and DensityUtils. I want one consistent source for event tracking and density conversion rather than a mix of old and new entry points.

I alias Analytics2 as Analytics on import. That way the call sites in the body, such as the Analytics calls and the DensityUtils conversions, stay untouched, and the change remains a swap of two imports. Renaming every reference would spread edits through the body for no gain. The risk is signature drift: Analytics2 and the new DensityUtils probably need the same method names and parameter types that this activity already uses. That still needs a check. So does the question of whether MeAnalytics depends on the old Analytics object. A test should confirm that the same events fire with the same parameters as before, and that pixel conversions return the same values.